FileTypeFilter keeps its captured file-type holder in an unclearly named helper type, db.i_2, and compares against its opaque field o. Callers that capture a plain Kotlin mutable reference for the wanted media type can't hand it to the filter directly. The filter should accept the standard Kotlin object-reference holder so its contract is readable and it works with ordinary captured variables.

Today the filter stores a db.i_2 and, in both the mode-0 branch and the default branch of accept, null-checks it with Intrinsics.checkNotNullParameter under the name "$fileTypeForFilter". It then returns whether KotlinUtilityKt.getMediaType(file.getPath()) is identical (==) to its field o. That holder type is unclear and duplicates what kotlin.jvm.internal.Ref.ObjectRef already gives, a mutable box whose element field is read at filter time. So I switch the field and constructor parameter to Ref.ObjectRef and read element instead of o. I keep the reference comparison and the null checks exactly as they are. The lazy read through the box matters, since a caller may set the media type after building the filter and before listing files. The two switch branches stay the same in behavior.

Every place that builds a FileTypeFilter now has to pass a Ref.ObjectRef. I still need to check which callers build a db.i_2 and whether that class can go once nothing uses it. A test should pin down two things. First, a file whose media type matches element is accepted in both modes. Second, changing element after construction changes the result. A null holder should still throw from the null check.